The home tab's "go log in" prompt no longer shows its message. Only the login button appears, because the new home banner endpoint carries no `detail`. The prompt's text comes from the otherindex data, and nothing loads that data any more. I want the home screen to fetch that content again so the login prompt shows its real text alongside the new banners, as it did before.

Right now `getBanner` goes straight to `model.getNewBanner()`. Nothing in the presenter ever assigns `homeBannerEntity`, so `getHomeBannerEntity` returns null. The fragment works around this with a null check and falls back to an empty string for the dialog. The prompt's content lives in the otherindex response, which `model.getBanner()` probably still returns. So the fix is to fetch that first. When `response.code==0`, I convert `response.data` into a `HomeBannerEntity` through `GsonUtils`, store it, and only then call the new-banner request. I move that request into a private `getNewBanner`.

I chain the two calls rather than running them in parallel. That way the entity is always set before the new banners load and the login prompt pops up with them. This also lets the fragment drop its defensive fallback and read `getHomeBannerEntity().detail.contents` directly. The catch is that a failed otherindex call now means no new banners at all, and a response without `detail` would crash the dialog. I still need to check how the fragment triggers the prompt. A test should pin down the call order and confirm the entity is populated before the banners arrive.